ActionRunnable carries casts and magic numbers that say nothing about what the code means. The result-reply branch casts the argument to LinkedHashMap before passing it on. The room-action branch casts it to String. The audio-device branch declares the device list as a bare Iterable and then casts it back inside the loop. The file-size guard and the stream copy use raw literals. Readers have to work out why each one is there. The code should say what it means, with no narrower contracts than it needs, and its behaviour should stay the same.

In the result-reply branch, `success` gets `(LinkedHashMap) this.argument`. In the room-action branch, `this.argument` is cast to String before it goes into the map for `channel.invoke`. Neither cast adds anything the receiver needs. A map or object parameter probably accepts the argument as it is, and the cast only turns a wrong value into a ClassCastException at this point. I still need to confirm that `success` takes an Object-like parameter, so that passing `this.argument` directly compiles and picks the same overload. If `success` has a narrower overload, the change could silently reroute the call.

The audio-device branch stores `CollectionsKt.toList(...)` in an `Iterable` and then casts it back to `Iterable<AudioDevice>` for the for-each loop. I'll type it as `List<AudioDevice>`. The loop then needs no cast, and `collectionSizeOrDefault` still receives a collection. The loop order and the mapping from device class to id don't change.

The size guard compares `length > 2147483647L`. Writing `Integer.MAX_VALUE` states the intent directly and matches the comment next to it. The comparison widens to long, so the boundary stays exactly the same: a file of exactly that length still passes. The copy uses 8192 as its buffer size. I'll switch it to Kotlin's `ConstantsKt.DEFAULT_BUFFER_SIZE`, which adds one import. I should confirm that constant is still 8192 so the buffer doesn't change. The `C4.w_2(8193)` allocation also encodes that same size, one byte larger for `extraByte`, so I'll leave it as it is. Its name is unclear, and I'm not confident enough to tie it to the constant.

ActionDispatcher's `accept` has the same kind of cast before `ImmutableList.Builder.add`, so I'll drop it there too. Tests should check these things. Case 8 forwards its argument to `success` unchanged. The room action sends a map with `roomId` and `action`, and does nothing when there is no channel. The device list keeps its order and its ids. A file longer than `Integer.MAX_VALUE` still throws OutOfMemoryError with the same message.